Switching tabs in MainActivity calls unclear one-letter methods like a(), c() and e() on the fragment manager and transaction. These do not clearly map to the support library's transaction API. Tab switching should read plainly and reliably add, hide, show and commit the fragments.

Today switchFragment gets a transaction from getSupportFragmentManager().a() and applies several one-letter calls to it. From where each is used, c() hides the current fragment and e() shows the target. The three-argument a() adds into R.id.fl_content under the class-name tag, and the final a() commits. These names are unclear, and they probably do not resolve against the FragmentTransaction API this project builds with. I will use the real calls in their place: beginTransaction, hide, add, show and commit. The add-once-then-hide/show logic and the class-name tag stay as they are. I keep plain commit and do not switch to a state-loss-tolerant variant, so the behaviour does not change quietly.

HomeActivity has the same switchFragment pattern and needs the same treatment. Other screens probably should be searched for the same odd calls. In the already-added branch, hide(currentFragment) assumes currentFragment is non-null. That edge case still deserves a look. A test should check three things. The first tab is added under its class-name tag. A later switch hides the previous fragment. Returning to a tab shows the existing instance and does not add a second one.